The file that parks DispatchLambda branches "until their classes exist" still holds kind 12, even though the classes it uses, PromptScreen and DiffusionJob, are present in the project. Its header also lists kind 12 and does not say which classes are actually missing. Kind 12 should live in app.navigation.DispatchLambda again, and the parked file should contain only branches whose classes really do not exist. That keeps the file honest about what is waiting and why.

Right now the parked file keeps kinds 4, 9, 12, 13, 14, 26 and the old else branch, which is the KeyHandlerNode one. Kind 12 casts p1 to DiffusionJob and calls the onImageSelected of the PromptScreen target with job.image!! and job.id. Its comment already warns that `job.image!!` throws if the job has no image. Both types exist, so nothing keeps this branch out of DispatchLambda. I move it unchanged into DispatchLambda, after the VelreRaState branch, and add the DiffusionJob and PromptScreen imports there. In the parked file I drop those two imports and the branch. I also update the header: it should list 4, 9, 13, 14, 26 and the else branch, and name the classes that exist nowhere (TapHandler, PlatformObserver, DisposeAction, FloatAnimation, IndexSelection, EventSink and KeyHandlerNode). The alternative would be to leave kind 12 parked until something creates it. The header still says only kinds 3, 10 and 16 are created. But the file's rule is about classes existing, not about kinds being created, so kind 12 no longer qualifies.

CallbackAdapter gets the same cleanup. Its kind 17 and its onText else branch go back into app.nux2.CallbackAdapter, along with the PublishersFragment and CreateGroupFragment imports. I move the code verbatim, so the `!!` behaviour and the ordering of the calls stay the same. A test should dispatch kind 12 with a DiffusionJob that has an image and check that onImageSelected receives the image and the id. It should also pin down that a job without an image throws.